The stay model's accessors are misleadingly named. The value shown to users as the adult count is read through a method called "nights", and the flag that decides whether the online check-in button appears is read through a method that suggests the guest has already checked in. Every caller should read as what it actually means, without changing behaviour.

In the reservation reminder, the adult count for the first stay comes from `getNights()`, and the check-in button block depends on `isCheckedIn()`. Both are used with a different meaning than their names state. The adult text uses the value as a number of adults. The nearby comment in `UserDataCache` describes the flag as whether online check-in is available. Anyone reading `getNights()` next to the adults plural string would reasonably think it is a bug. I am renaming the accessors on `StayInfo` to `getAdultCount()` and `isCheckInAvailable()`. Each still returns the same backing field, so no displayed value or button condition changes.

I am not adding a second, correctly named getter next to the old one, because that would leave two names for one value. Every call site has to move together: this fragment, `BookingListAdapter` (both the check-in condition and the people count in `buildSummary`), `BookingsFragment`, and `UserDataCache`. I am also fixing the adapter comment that still says "checked in". The backing fields keep their names for now. A test should confirm that the people summary and the check-in button visibility behave exactly as before.